On the Trend tab, the suggested users section has a "see more" header and an arrow next to it, but tapping either one does nothing. The rankings section's header and arrow already open the rankings screen. The suggested users' header and arrow should open the rankings screen too. Users expect that arrow to lead somewhere, and the full list of top users lives in the rankings.

In TrendHeaderFragment, tvSeeMoreBxh() starts RankActivity. It is bound through @OnClick only to rlBxh, tvSeeMoreBxh, tvBxh and imgNextBxh. The suggested users' header, tvSeeMoreTopUser, and its arrow, imgSeeMoreUser, have no listener, so tapping them does nothing. The simplest fix is to add both ids to that same @OnClick list. A separate handler would duplicate the intent code, and nothing points to a different destination. Because the binding class in use is TrendHeaderFragment_ViewBinding, it has to follow: it needs fields for the two views, a DebouncingOnClickListener on each that calls tvSeeMoreBxh(), and cleanup in unbind that clears the listeners and nulls the fields, matching the existing entries. findRequiredView fails if an id is missing from the layout. The header layout probably has both, but that still needs a look.

In MainActivityTest, the test should seed one user into the "users" store. It then waits until SharedPreferencesUtils reports non-empty suggested users, switches to tab 1, and waits for imgSeeMoreUser to be shown. The home screen may already have started activities, so the test drains the pending started activities before tapping. That way the next started activity can only come from the arrow, and the test asserts it is RankActivity. The header text shares the same binding, so testing the arrow covers the main path.